The controller factories, GptTitleActionsEpoxyController_Factory among them, implement and take the unclearly named ProviderFactory and Provider3 types from the `unnamed` package. They should implement Dagger's own Factory and take Dagger's Provider instead. Each factory would then plug into the Dagger graph like any other generated binding. The odd types hide what these classes are, and they do not match factories that already expect Dagger's types. Construction behaviour must not change: each get still builds a new controller, and nothing is cached.

Right now GptTitleActionsEpoxyController_Factory implements ProviderFactory<GptTitleActionsEpoxyController>. It holds three Provider3 fields, one each for ColorProvider, StringProvider and DimensionConverter. The private constructor and the static create method take those same Provider3 types. Judging by the class comment, get builds a fresh controller from the three providers every time. Where ProviderFactory and Provider3 come from is unclear. Sibling factories such as CrossSigningSettingsController_Factory, AiQuickActionsEpoxyController_Factory and RoomDirectoryPickerController_Factory use the same pair, or a DependencyProvider variant, so they all need to move to Dagger together.

My plan is to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the fields and signatures. I'll keep the generic argument on Factory, since this class already carried one on ProviderFactory. I could wrap the old types in adapters instead, but that leaves two provider abstractions side by side for no benefit. A straight type swap keeps the class identical in shape, and the parameter order in the constructor and in create stays as it is. The get body should not need to change if Provider exposes get the way Provider3 did, but I still need to check that, and to check the newInstance helper in the part of the class I am not editing.

Every caller of create, probably generated component code, has to pass Dagger providers now, so those call sites need checking. A test should confirm that create wired with Dagger providers returns a non-null controller, and that two get calls return distinct instances.